Across the UI code, visibility is set with bare numbers such as 8, 0 and 4. A reader has to remember what each number means, and some comments exist only to explain them. Every such call should use the named View visibility constants so the intent reads directly, with behaviour unchanged.

In RefreshHandler, the branch that shows the "no more" footer sets the footer text. It then hides the footer progress with setVisibility(8) and calls DSRefreshListView.resetLoadingMore(listView, false). The value 8 is View.GONE, so the progress indicator is removed from layout. The literal works, but it hides that meaning. The same pattern appears in the dialog, banner, adapter, image-listener and user-fragment code. There, 0 stands for VISIBLE, 4 for INVISIBLE and 8 for GONE. Swapping in the constants compiles to the same int, so runtime behaviour stays identical.

Here I replace the 8 with View.GONE and add the android.view.View import, since this file does not import it yet. I keep GONE rather than INVISIBLE, so the progress indicator still takes no space in the footer layout. Comments that only decoded the number, such as in ConfirmDialog and BannerController, get reworded. No test is really needed beyond the build, but a check that the footer progress ends up GONE after the no-more message would pin it down.